In the characteristic news list fragment, the number of items requested per page lives in a field called `pageIndex`. The loader's parameter has the same name, and its doc comment has to warn that this is a page size, not a page number. The value is sent as "pagesize". The name misleads anyone reading or extending the paging code, so it should say what it holds.

Right now the fragment keeps `page = 1` and `pageIndex = 15`, and passes both to `loadNewsList`. That method puts the second value into the request map under "pagesize", next to "page", "categoryid" (run through `AppUtils.parseNull`) and "userid". The name `pageIndex` reads like a page number. That is why the Javadoc on `loadNewsList` has to warn that it is really the page size. A misleading name is the root problem, and a comment only papers over it. I'll rename the field and the parameter to `pageSize` and rewrite the comment so it just states what is sent. This is a rename only. The request keys, the value 15, and the page field that stays at 1 all keep their current behaviour.

The same naming slip is in the characteristic list activity, where the field is `pageindex` and the parameter is `pageIndex`. I'll rename those together so both screens use one vocabulary. Nothing else should read these private names, but a compile will confirm that. No new test is really needed. At most, a check that the request still carries "pagesize" set to "15" and "page" set to "1" would pin down the unchanged behaviour.